The media picker's data source no longer builds its items against the reworked library item model, whose properties are now read by name from the chat's draft media list. The camera cell and the device's image and video cells should still be built with the same values as before.

Right now MediaPickerDataSource builds each LibraryItemDataModel with named arguments such as type, uri, previewImage and videoDuration. The model's constructor is probably being renamed so that its properties match how they are now read (mediaType, imageUri, thumbnail, duration). That would break those named calls. The new MediaPickerFragment already calls the constructor positionally with nine arguments, so I'll do the same here rather than chase whatever the new parameter names are. This keeps both call sites matching one order: type, id, uri, mime type, preview, duration, file size, latitude, longitude.

The risk with positional calls is a silent swap between neighbours that share a type. id, duration and file size are all Longs, and the three nullable slots in a row can be mixed up too. So I have to keep the order exact. The camera cell keeps 0L for duration and 0.0 for the coordinates. Media cells pass null coordinates and a null mime type, as now. A test should build items from the data source and check that each one carries the expected type, id, uri, thumbnail, duration and file size. It should also check that a video's duration ends up in the property the draft adapter formats.